The account management screen can't be built reliably. The factory that creates AccountManagementViewModel reads its injected providers as the wrong use-case types and in the wrong order. It no longer matches what those providers supply or what the view model's constructor expects. Opening the screen can then fail with a cast error, or wire the wrong collaborator into the wrong slot. The account management view model should receive exactly the use cases it is meant to get, each in its proper position.

In case 0, `get()` currently reads the providers this way: depA as AccountUseCase, depB as LocationReceiverUseCase, depC as AccountDetailsUseCase and depD as DeleteAccountUseCase. It passes them to AccountManagementViewModel in that same order, with AppExceptionFactory from depE last. The use-case classes around this have been reshaped. The data use case built in the use-case factory is now a renamed account class. ProfileUseCase is no longer what AccountFactory's case 0 reads, since that slot is now AddMoneyUseCase. So these casts and this argument order no longer describe the real bindings. Because the casts are unchecked until `get()` runs, the mismatch would probably only show up at runtime, when the screen is opened.

The fix is to correct the types and order in this factory, not to reshuffle the provider slots where the factory is constructed. The slot order comes from the module binding, and moving it would touch more wiring. So depA becomes ProfileUseCase, depB the renamed account-data use case, depC LocationReceiverUseCase and depD AccountUseCase. depE stays as before. The constructor call follows the new order, and the imports switch to match. The local variable names keep their old wording, which is slightly misleading but harmless. I still need to confirm that the view model's constructor signature matches this order. A test should build case 0 with fake providers of these exact types and check that `get()` returns an AccountManagementViewModel without a cast failure. The other case ids should keep producing what they did before.